Our database access classes are full of explicit `(SQLiteDatabase) db` casts on the arguments passed to `NBSSQLiteInstrumentation.rawQuery`, `execSQL`, `insert` and `delete`, even where `db` is already declared as `SQLiteDatabase`. The IDE and lint flag these as redundant, and they add noise to every query. Please remove the needless casts across the DAO and helper classes without changing how any query behaves.

In `ZipDataDao` and the related helpers and DAOs (`DownloadDbHelper`, `DownloadDataDao`, `DatabaseHelper`, `SpecialChapterDao` and others), each statement branches on `db instanceof SQLiteDatabase`. It either calls the method on `db` directly or passes `(SQLiteDatabase) db` to the matching `NBSSQLiteInstrumentation` method. Where the local is declared as `SQLiteDatabase`, as with the results of `getReadableDatabase()` and `getReadableDb()`/`getWritableDb()`, the cast does nothing. The static type is already `SQLiteDatabase`, so the compiler picks the same overload with or without it, and no runtime check is added or dropped. Dropping the cast is purely cosmetic. I still need to confirm, at each call site I touch, that `db` really is declared as `SQLiteDatabase`, so I don't remove a cast that narrows a wider type.

I am keeping the ternaries, the `if/else` shape and the `instanceof` checks exactly as they are, so this stays a cast-only cleanup that is easy to review across many files. Whether the `instanceof` branching itself is worth keeping is a separate question and probably deserves its own look. The same edit goes into every file that uses this pattern, including those outside this set. Since behaviour should be identical, the check is that the project compiles without the redundant-cast warnings and the existing database tests still pass.